The search-by-image screens tell the shortcut middle page to close through a helper that several classes reach under different package paths and method names (post, send, dispatch). That makes the same "search handed on, close the page" step hard to find and easy to call the wrong way. It should be one shared step that every upload subscriber and picker callback calls the same way, so the middle page closes reliably after success, failure or cancel.

Right now this upload subscriber imports MessageBuilder from app.base.common.util and calls MessageBuilder.post(EventBus.getDefault()). It does so in three places: in the error path after dismissing the progress dialog and showing the toast, when the result carries a non-empty imagekey and the search result is opened, and in the failure branch where the imagekey is missing. Sibling classes reach the same idea through other packages and verbs, such as send in CancelFinishListener and dispatch in SaveResultSubscriber. I am consolidating on app.base.common.helper.MessageBuilder.postEvent, which posts a CloseMiddlePageMessage on the bus it is given. I considered keeping a post alias, but one name everywhere is clearer.

In this file only the import and the three call sites change. The dialog is still dismissed before the toast, and the event still fires on every outcome. Other callers, such as BingSearchSubscriber2, ImageSearchPickListener, SaveResultSubscriber and CancelFinishListener, move to postEvent too. Any remaining reference to the old packages still needs a look. A test should check that onError and both onNext branches each post exactly one CloseMiddlePageMessage.